In the Italian compliance carousel on the home screen, a new scroll listener is attached to the inner list every time the item is bound, and none is ever taken off. After repeated rebinds the list carries many duplicate listeners, so the page indicator update runs several times per scroll and listeners pile up. Each bind should leave exactly one active listener.

Right now the bind logic in HomeItaComplianceFinalModel calls holder.list.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. Epoxy recycles holders, so the same RecyclerView builds up one listener per bind. All of them react when scrolling stops and call holder.indicator.setSelected with the snapped position, so the work is repeated. The old listeners also stay alive for as long as the view does. The snap helper attachment just above looks guarded, but nothing guards the listener.

I'm keeping the listener on the Holder as a nullable scrollListener field. On bind I remove the previous one if there is one, create the new one, store it, and add it. I could register the listener once per holder instead, but the listener captures the current bind's state, so swapping it on each bind is simpler and always current. The first bind has null, so the removal is skipped. A test should rebind the same holder several times, scroll to a stop, and check that setSelected runs once per stop.